The field-controls test in the town part still prints PROBE lines to the console during runs. These dump the camera button's frames, the pad state, fade and transition flags, the menu's enabled state and the window-close flag. It also leaves the screen size to Robolectric's default. Touches aimed at spots such as bottom() - 40 or the top edge therefore land on whatever layout that default happens to give.

The test should run quietly. It should state the screen it assumes, a 720 x 1280 surface like the one the game is given, so that touch positions and button frames are deterministic and the class documentation says so.

The test drives the GL thread's frames itself and places touches by pixel. One example is a move to 220, bottom() - 40, after which it asserts that "key9" is pressed and the swipe is 36. Another is a tap at 320, 100 that should close the item select menu. Right now nothing in @Config fixes the display, so where these points fall against the camera button and the menu view depends on Robolectric's default device. The PROBE prints read cameraButton_ frames and allWindowClose_ through ReflectionHelpers, along with assorted delegate state. They were plainly put in to find out why those touches missed, and they are no longer needed once the geometry is pinned.

I'll add qualifiers "w360dp-h640dp-xhdpi" to the existing @Config, next to the shadows list. At xhdpi's density of 2 that is 720 x 1280 pixels, which matches the surface size the test assumes. Setting it in qualifiers keeps it declarative, so every test in the class sees the same screen. The alternative is resizing the display at runtime in setup, which would be more code and easier to get out of step with the surface. I'll add a sentence to the class Javadoc stating the 720 x 1280 size so the magic coordinates have a stated basis. I'll also drop the three println probes and the local AppDelegate variable that only fed one of them. Other places where ReflectionHelpers, AppDelegate or WindowDataUtility are used may keep their imports alive; the imports need a look afterwards so none are left unused.

The assertions themselves stay as they are: key9 and the 36.0 swipe after the drag, and the closed menu with no town menu open after the tap. I expect them to hold under the fixed screen. Since scale and bottom() derive from the display, they should now come out the same on every run. A run of the class should pass with no PROBE output.